The generated view-binding class for the center list screen, and several sibling binding classes, call `Utils` helpers and listener methods with unclear one-letter names (`c`, `b`, `a`). These do not read as the ButterKnife helpers they are meant to be, and they probably do not match the library in use. On top of that, the `@BindView` fields in the activity carry no view ids. The screen should bind its title, list, refresh, data and no-data views and its two click targets by id through the library's real API, so the code builds and is readable.

The constructor of `CenterListActivity_ViewBinding` assigns each field through `Utils.c(view, id, description, class)`. The back and `menu_addr` views come from `Utils.b(view, id, "method 'click'")` and then get a `DebouncingOnClickListener`. The arguments are sensible, with the right ids, field descriptions and target classes. Only the helper names are unclear. I read `c` as the typed required lookup and `b` as the plain required lookup. ButterKnife names these `findRequiredViewAsType` and `findRequiredView`. The activity's `@BindView` annotations also have no id, which leaves nothing tying each field to its view.

I could add local `c` and `b` wrappers to satisfy the calls. That would only hide the meaning again, so I will call the library names directly and keep every id, description string and class unchanged. The same rename applies to `MessageListFragment`, `TradeAdverActivity`, `EventWinFragment` and `GiftListFragment`. In `TradeAdverActivity` the listener override `a` becomes `doClick`. The overrides in this file's click listeners still need a look for the same issue. In the activity, each `@BindView` gets its id:
- `listView`, `refreshLayout`, `dataLayout`, `noDataLayout` and `title` for the activity fields.
- `layout` and `name` for the first ViewHolder.
- `title`, `addr`, `tell` and `protect` for the second ViewHolder.

Both helpers are the required variants, so a missing view or a mismatched type fails at bind time instead of yielding null. That means `back` and `menu_addr` must exist in the activity layout, and each declared class must match the inflated view. A test should inflate the screen and bind it. It should then assert that every field is non-null and of its declared type, and that tapping back reaches `click` once.